Holders from the wlcshop screens are moving onto the shared ystxshop list adapter and base holder, but the base holder lacks what those holders use. Cart rows need a way to report that their state changed. Banner rows need to know when they appear on screen so they can start scrolling. Both should work once the holders switch over.

Today BaseViewHolder in ystxshop offers only the item-click listener and a startActivity helper. Many holders are switching their imports from the wlcshop adapter package to this one. The cart holders expect a holder-change listener field they can fire on. The banner holder needs lifecycle callbacks, and RecyclerAdapter never forwards attach and detach events to holders. I'll add a protected OnHolderChangeListener field, typed by the existing wlcshop interface, so subclasses can reach it. I'll also add empty onViewAttachedToWindow and onViewDetachedFromWindow hooks. The adapter will override its own attach and detach methods and call these hooks.

Empty default bodies mean no other holder has to change. I'm keeping the listener a plain field rather than adding a setter here. Whoever assigns it, probably the cart adapter or its screen, still needs a look. A test should check that attaching a banner row starts its scrolling and detaching stops it. It should also check that holders which ignore the hooks behave as they did before.